The song list screen has nothing that draws it. It should show a back button above the songs. Clicking a song should hand that song to the caller, and each song's album, artist and genre should open through the caller's own handlers. Without this, the screen cannot show a list or let users move on from one.

Right now AppNavigation has a private songs(List<TrackItem>, PlayerViewModel, km3) helper. It draws each song with row and, on a click, plays the list from that song in an unnamed queue. It is tied to the player view model and fixes what a click does, so it does not fit a screen that passes in onBack, onClick and three field handlers. I am adding a package-level static songList next to it rather than stretching songs with flags, so the existing lists keep their play-on-click behaviour.

For the layout, the back button is a ButtonUi.TextAction labelled with R.string.cd_back and runs onBack. Each song gets a row built from a TrackRowContent2 with its title and artist, and the click calls onClick with that song. Under the row sit link entries labelled with song_field_album, song_field_artist and song_field_genre. Each one passes the same song to onAlbum, onArtist or onGenre. With an empty list, only the back button shows. If a song's album, artist or genre is null or empty, I still need to check what link does with it. A test should check that each callback gets the right song and that back calls onBack exactly once.